The layout-change listener on the gauge container and the private `onLayoutChanged` method in `EnhancedGaugeView` name their view parameter `v1`. The name is unclear and suggests a numbered variable with no second one alongside it. The parameter should have a descriptive name in both places so the code is easier to read and maintain, with no change in behaviour.

At present `binding.container.addOnLayoutChangeListener` takes a lambda whose first parameter is `v1`, and it passes every argument straight on to `onLayoutChanged`. That private method also declares the parameter as `View v1`. The body of `onLayoutChanged` checks `gaugeStyle == 0 && indicatorStyle == 2 && valueVisible` and then works with `binding.topView.getBackground()`. From what I can see it never reads the view argument itself. The "1" suffix has no meaning, and a reader may go looking for a `v2` or think there is a clash with another variable.

I am renaming the parameter to `view` in both the lambda and the method signature, so the name at the call site matches the name in the declaration. The method is private, so callers outside the class cannot depend on the name. Changing the lambda parameter name does not affect the listener's functional interface. No new test is needed, because this is only a rename. The existing gauge layout behaviour, meaning the progress-drawable update for the style combination above, should run exactly as it does today, and a normal build plus the current tests should be enough to confirm that.